Each network adapter names the same base-class hooks differently: initAd, initializeAd, setAd, createMediatorAd, refresh, onConfigUpdated, and so on. The Bigo banner adapter should use the shared hook names that the other adapters use, so that adapters stay consistent with one common base contract.

Today BigoBannerAdapter loads its placement, then calls initAd with the loaded ad and extra data. It overrides createMediatorAd, which builds an AdView into mediatorAd and returns early when the view is null. It also overrides refresh, where it calls super and then re-reads the placement through loadBigoPlacement. The sibling adapters (Bigo rewarded, Moloco rewarded, AdColony rewarded) are moving to one vocabulary: attachAd in init, updateMediatorData storing into adWrapper, onRefresh for config reloads. The banner adapter has to follow or it stops compiling against the common base.

I rename the calls and overrides only and keep the behaviour. loadBigoPlacement still runs before attachAd, because the config has to exist before the wrapper is built. The early return on a null view stays, so adWrapper is left unset in that case. Still to check: the base class probably needs its matching declarations, and every other reference to mediatorAd should move to adWrapper. A test should confirm that onRefresh still reloads the placement, and that a null view leaves adWrapper unassigned.